The default group colour "red" is typed as a bare string in several activities, and other literals are duplicated too, such as alpha values and a style name. These copies can drift apart. Each default should be defined once so that all screens stay consistent when one changes.

ListModelsActivity reads the group colour from the intent extras with a hard-coded fallback of "red". AddTemplateActivity and ListTemplatesActivity do the same, and ListTemplatesActivity also initialises its field to "red". If someone changes the default style in one place and not the others, a screen opened without the extra would show a different colour from its siblings. The fix is to point every fallback at a single shared value in the existing Constants utility class. That means ListModelsActivity needs an import for it. I prefer Constants over a field on ListTemplatesActivity, even though the EXTRA_ keys live there, because the value is a style default and not an intent key.

The same cleanup covers the adapter's 1.0f/0.30f alpha pair, the "500_square_drawable" style name, and the database file name in BackupHelper, which now uses DBHelper.DATABASE_NAME. If the shared constant still equals "red", behaviour should be unchanged. A test should check that opening the screen without the colour extra still produces the same default style.